The right-click procedure for the swords builds each EffectInstance with redundant (int) casts on literal values that are already ints. It is a pointless bit of noise, and similar leftover casts appear in the armor item and armor tick procedures. The code should read plainly, and the game behaviour must stay exactly the same.

In SwordsRightclickedProcedure, every living entity gets three effects, and each is built with integer literals wrapped in (int) casts for the duration and the amplifier. The literals are already int, so the casts compile to nothing and only clutter the call. The comment above states the intent: 300 ticks at amplifier 7, which is level VIII. I drop the casts and keep the values exactly as they are. Those three effects are the only change in this file. The instanceof LivingEntity guards and the func_195064_c calls stay as they are, so non-living entities still get no effects.

The same clean-up belongs in the other files that share this pattern. In the redstone armor tick procedure, the effect casts on 20/2 and 20/3 come out. The equip-sound getter on the armor items no longer needs its (SoundEvent) cast, because the registry lookup should already give a SoundEvent; I need to confirm that it compiles. The float return changes from (float) 0.1 to 0.1f. None of this changes behaviour, so a compile check and an in-game check that right-click still gives the same effects at the same strength and length are enough.